Several test classes (payment flows, click handlers, dev menu branches, view clicks) each carry their own private copy of the same three helpers: tapping a view and starting the screen it asks for, opening a home tile or drawer row, and reading the latest toast. The copies already differ slightly in wording and construction. The tests should share one version of each so a fix or change to how screens are opened applies everywhere, and the tests keep behaving as they do today.

In PaymentFlowsTest, `open` clicks the view, takes the next started intent from the screen's shadow, and builds that class through the local `start` helper. `fromHome` starts `MainActivity` with an empty `Intent`, then taps grid position `tileOrRow` if it is below 8, otherwise the drawer view with that id. `toast` wraps `ShadowToast.getTextOfLatestToast`. ClickHandlerTest, DevMenuBranchesTest and ViewClickTest hold near-copies of these that call `Robolectric.buildActivity(...).setup().get()` directly. The `Backend` rule class is already imported by all of them and already has static helpers such as `shownRow` and `signIn`, so it is the natural place. I make `open`, `fromHome` and `toast` public statics there and static-import them, which leaves every call site as it is.

The shared `open` has to build the activity inline, because PaymentFlowsTest's private `start` cannot be reached from `Backend`; I keep `start` here for the test's other uses. The shared `fromHome` builds `MainActivity` without an intent, while this file passed a new empty one; both should give a default launch, but I will check nothing in the home screen reads the intent. The `ShadowToast` import goes, and the `MainActivity`, `RecyclerView`, `View` and `Intent` imports need a look to see whether they are still used. No new test is needed: the existing payment and click tests passing unchanged against the shared helpers is the check.